The list-element readers in the core and chat API modules are written against an unclear reader type, o_2 and o_2.b, and an unclear method, c. That makes the parsing code hard to read and maintain. They should use Apollo's ResponseReader and ListItemReader types and readCustomType by name, with the same behaviour as now.

ContentsViews is a Lambda that also acts as a one-argument function. Given a list-item reader of type o_2.b, it calls c with ContentsViewsItem to build an EventQuery.View. Judging by its uses, c reads a nested object with a row reader. The names o_2, o_2.b and c are unclear and give a reader no hint about what they do. The matching adapters for advertisements, sponsors, exhibitor views, program views and chat messages follow the same pattern, so the fix belongs to all of them.

I'll import ResponseReader from Apollo's internal API. The parameter becomes ResponseReader.ListItemReader and the call becomes readCustomType, while ContentsViewsItem moves to take a plain ResponseReader. The delegation structure and return types stay the same, so parsing should not change. Anything else that still names o_2 probably needs a look, because leftover references would stop it compiling. A test should parse a response containing a views list and confirm the same EventQuery.View elements come back.